The money transfer tests for the refund screen and the transaction report only check the happy path. Nothing checks what happens when the portal cannot be reached during a search. We want coverage that an unreachable portal still ends the progress wait, so users are not left stuck behind a spinner.

The refund and report tests in MoneyTransferJobsTest drive the activity against PortalServer and assert on rows, balances and printed receipts. The report test also checks that AppConstants.progressDialog is not showing after a download. No test covers a failed request, so a code path that shows the dialog and never dismisses it on a network error would go unnoticed. I'll add one static helper that both tests call at their end. It stops PortalServer, clicks the action_submit menu item through the shadow activity, waits until the progress dialog is gone, and then asserts that it is not showing.

Sharing the helper keeps the failure check the same across both screens. Running it last is deliberate: stopping the server would break any later step in the same test. The waitFor followed by assertFalse means a dialog that never closes gives a clear assertion failure, probably after waitFor times out. The doc comment also says the error should be shown. A check on the error text could be added once I confirm what message each screen displays.